The main screen test only confirms that the home tab opens first. It never checks the bottom navigation bar, so a layout regression could go unnoticed: a tab label hidden, showing the wrong word, or sitting outside its tab's touch area, or the cart count sitting away from the cart tab. The test should pin down all five tabs and the cart count.

Right now the test opens MainActivity, settles for 1000 ms, asserts that the shown tab is a HomeFragment, then waits until `versionChecked` and checks that no update dialog appears. Nothing touches the bottom bar. I could assert on `AppHost.visibleTexts(main)`, but that would only prove the five words appear somewhere on screen. It would not prove that each word belongs to its tab. So I'll go through the activity's binding to the included menu (`mBinding.menuInclude`, an `IncludeMenuBinding`). For each index from 1 to 5, I'll check that `textViewN` reads the expected label ("首页", "分类", "会员码", "购物车", "我的") and `isShown()`. I'll also check that both `textViewN` and `imageViewN` have `layoutN` as their direct parent. Comparing parents ties the structure down directly, and `isShown()` also catches a hidden ancestor.

The cart count needs separate handling. `textView6` is probably empty or hidden when the cart has no items, so asserting it is shown would be fragile. I'll only assert that its parent is `layout4`, the cart tab. The new binding class needs an import. These checks belong right after the home-tab assertion, before the version wait, so a bar problem fails early and clearly. Alongside this, the home screen's no-address dialog test deserves a real click on "设置收货地址" instead of a plain dismiss. Its handler in HomeFragment probably checks view ids that don't match the dialog's views, and that still needs a look.